The protobuf-lite message classes in com.lanvora.contentapp.proto, including MarkupAd and its siblings, do not build against the standard protobuf-javalite runtime. They call members whose short names are unclear, such as x(), p(), k(), the builder field c and an r(...) override. They also build their schema through RawMessageInfo. None of these appears to be part of the library's usable API. I want these classes to compile and run against the stock runtime, with the same fields and the same builder behaviour, so the app can depend on the normal library.

Today MarkupAd stores its string fields through static helpers such as setAuctionIdBytes. Each one checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then converts it with value.x(). newBuilder() gets its builder from DEFAULT_INSTANCE.p(). In the builder, each getter reads from a field called c, and each setter and clear method first calls k(). The class overrides a one-argument r(MethodToInvoke), and for BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the list of field names.

The problem is that these names probably don't resolve against the GeneratedMessageLite and ByteString the project is meant to use. The runtime exposes toStringUtf8() on ByteString and createBuilder() on the message. Its builder keeps its working copy in instance and duplicates it with copyOnWrite(). Its hook for schema, parser and builder creation is the three-argument dynamicMethod(MethodToInvoke, Object, Object). RawMessageInfo is probably not reachable from this package, and the runtime provides newMessageInfo for exactly this case. So I am renaming each call to its runtime counterpart and changing the override's signature. That lets dynamicMethod really override the abstract method instead of sitting beside it as an unrelated r.

One option is a small intermediate base class that defines x(), p(), k() and c and forwards them to the real API. That would keep the message bodies untouched. I'd rather not do it: it adds a private layer every message has to extend, and it hides the runtime contract that future readers will look for. Calling the library names directly keeps each class readable and self-contained, and dropping the RawMessageInfo import follows from that.

Several details need care. The UTF-8 check still runs before toStringUtf8, so malformed bytes throw and leave the field unchanged. createBuilder(prototype) is already in use for the copying overload, so only the no-argument newBuilder changes. The setters still pass c as their target while the getters and clear methods move to instance. Whether c still resolves, and whether it means the same object as instance, needs a look before I call this done. The BUILD_MESSAGE_INFO branch still passes an empty info string with the field-name array. I need to confirm that newMessageInfo accepts that and still maps auctionId_ through impressionMetadata_ correctly for parsing and serialization.

The same rework applies to NimbusItem, NotificationChannel and QuantityStrings, and to the other message classes in the package. Each gets the same treatment: createBuilder in newBuilder, instance in getters, copyOnWrite before mutation, dynamicMethod with three arguments, and newMessageInfo in place of RawMessageInfo. QuantityStrings still passes this.c in its nested builder and imports g0_2. Its purpose is unclear, and it should be checked while I'm there.

A test should build a MarkupAd through newBuilder() with every field set, including height, width and isMraid. It should serialize the message, parse it back with parseFrom, and assert that every getter matches. It should check that each clear method returns its field to the default, and that a builder made from a prototype does not change the prototype when mutated. It should also check that a set...Bytes call with invalid UTF-8 throws. Round-tripping one message of each sibling class would confirm that the schema built through newMessageInfo lines up with the declared fields.